The sliding menu code still carries placeholder parameter names like `arg0` in its click callbacks, and it has a redundant cast where a view lookup already returns a `View`. This makes the listeners harder to read and trips lint and code-quality warnings. The callbacks should use meaningful parameter names, with no change in behaviour.

In `SlidingMenuFragment`, the anonymous click listener on `search_edit_text` takes a parameter named `arg0`, and `onItemClick` names its `AdapterView<?>` parameter `arg0` as well. Neither body reads that parameter, and the search listener body is empty. So renaming them to the conventional `v` and `parent` affects only readability. Because Java matches overrides by signature and not by parameter name, the `@Override` annotations still hold and callers are unaffected. The main risk is a rename that collides with an existing local. `onItemClick` already uses `v` for its `View` argument, so `parent` is the natural choice there and does not clash. In the search listener, the only thing to check is that `v` does not shadow anything the empty body might later need.

The same cleanup reaches `SlidingMenuAdapter`. There, casting `findViewById(R.id.divider)` to `View` does nothing, so I drop the cast. The other files in this pass probably need similar review. No behavioural test applies beyond making sure the project still compiles and the menu clicks work as before.